ShareDialog's onCreate passes bare numbers to the window setup: `requestWindowFeature(1)` and `new ColorDrawable(0)`. Someone reading it has to know that these mean "no title bar" and "fully transparent". The calls should state what they mean, the same way the other dialogs in the package are meant to, and nothing on screen should look different.

Right now ShareDialog.onCreate calls `requestWindowFeature(1)` before it inflates share_dialog. Once the cancel, title and other views have been looked up and setContentView has run, it sets the window background to `new ColorDrawable(0)`. `Window.FEATURE_NO_TITLE` is 1 and `Color.TRANSPARENT` is 0, so I can swap in the named constants and nothing at runtime changes. I need to import `android.graphics.Color` and `android.view.Window`. Leaving the numbers and adding a comment is the other way to do this. RegistrationProgressDialog already does that, and the comment can drift away from the code. A named constant can't.

The ordering of the calls stays as it is. The feature request still happens before inflation and setContentView, because requesting a window feature after the content is set throws. PhotoChooserDialog and RegistrationProgressDialog use the same pattern, so I'm changing them at the same time. Other dialogs in the package probably have the same literals and still need checking. I wouldn't write a unit test for this. A manual check that the share dialog still opens with no title bar and a transparent background is enough.